Two methods in the traffic handler have misspelled names: the private pattern-setup method ("Patters") and the public spawn notification ("userSpawened"). They should be spelled correctly so the API reads properly and is easy to find. Behaviour must not change.

The constructor of TrafficHandler ends by calling initializeTrafficPatters, a private method that fills trafficPatterns with Car arrays. There is also a public method, userSpawened, which sets the spacing to the next car: nextCar is 0 when cars is empty, otherwise it is based on the furthest car. Both names are typos. I am renaming the first to initializeTrafficPatterns and the second to userSpawned. The method bodies and the Javadoc stay the same.

The private rename only affects this class, so updating the constructor call covers it. The public one is riskier. Every caller elsewhere in the project, probably the game screen or world update code that reacts to the player spawning, has to switch to the new name. I could keep a deprecated alias with the old spelling, but an internal game codebase doesn't need one. A clean rename also lets the compiler point out any call site I miss. No new test is needed. What matters is that the project still compiles and that spawn timing behaves the same as before.